The album back test only calls performClick on the back button. That skips the real touch path, so a problem with hit-testing, an overlay, or the way the button takes touches would go unnoticed. The test should close the detail view through a genuine tap on the back button.

Today the back test opens a detail item and then calls performClick on the view with id album_back. That runs the click listener directly. It ignores whether the button is visible, where it sits, and whether another view catches the touch first. So the test only proves the listener works, not that a user tapping the button gets the detail closed. I want the tap to go through the same route a finger would take. I find the button's position in the window with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at the button's center to the window's decor view. Sending to the decor view, not to the button, matters, because it lets normal hit-testing choose the target.

The event time uses SystemClock.uptimeMillis(), and the down time is 0. After the tap, the checks that already exist stay in place: idle, the detail is null, and the activity is not finishing. The test's doc comment changes to say a tap on the back button. The remaining steps of the test, which probably close the album itself, should also be checked to make sure they still line up.